The public methods on the phone-post repository are named as if they fetched posts, categories, tags and so on, but they actually validate and change emails, change passwords, check permissions, connect and disconnect social accounts, edit the profile and update notification settings. Their parameter names (country code, category title, avatar URL) do not match what is sent either. Several underlying account API methods are misnamed the same way. Callers such as the social media presenter are hard to read and easy to get wrong, especially where several same-typed strings are passed in a row. Each method and parameter should be named for what it does, with no change in behaviour.

Right now almost every method on PhonePostRepository has a name that has nothing to do with the call it makes. getPhonePostTags, getPhonePostLocations and getPhonePostSellers disconnect Facebook, Google and Twitter. getPhonePostDetail, getPhonePostImages and getPhonePostStats connect those accounts. getPhonePostsByCategory calls changeEmail, getPhonePostsByUser calls changePassword, deletePhonePost resets a password, and reportPhonePost updates notification settings. Each method except getPhonePostsByType only forwards to phonePostApi and adds doOnError(errorActionProvider.get()). Reading SocialMediaPresenterImpl, you cannot tell that authRepository.getPhonePostTags() is the Facebook disconnect without opening the repository.

The parameter names are the worse problem, because the string arguments are passed by position. getPhonePostOptions takes currentPassword, countryCode and phoneNumber and passes them straight to validateChangeEmail. getPhonePostsByCategory passes categoryTitle, categoryDescription, categoryId and state to changeEmail. The doc comments already warn that same-typed strings can be swapped and still compile, so wrong names make such a swap much more likely. I will name them for what the calls need: oldEmail, newEmail and password for validateChangeEmail, with otp added for changeEmail. For changePassword they become currentPassword, newPassword and repeatNewPassword. The Twitter connect takes token and secret, the Google connect takes idToken, and the Facebook connect takes accessToken. The order each value is forwarded in must stay exactly as it is. I am renaming, not reordering, and the comments will describe the order using the new names.

The same mismatch goes down a layer. phonePostApi is probably the UserAccountRepository, which exposes fetchAccountStatus and loginUser. Those delegate to cloudService.getVerificationStatus and getUserById, and updateNotificationSettings delegates to cloudService.updateProfile. I will rename the UserAccountApi interface methods to checkPermission, editProfile and updateNotificationSettings. That means updating UserDisk, whose versions still just throw UnsupportedOperationException, and the cloud implementation, which still needs a look. The UserAccountRepository class comment lists the session store writers, so loginUser becomes editProfile there. I will also rename the parameters of validateChangeEmail and changeEmail (phone, email, countryCode and email, name, token, countryCode) to match.

I considered replacing the runs of strings with small form objects, since EditPhonePostForm and similar types already exist. That would stop swaps at compile time. But it changes signatures all the way to the network layer and mixes a behaviour-bearing change into what should be a pure rename. Giving each method its real name is the smaller step, and it makes a later move to typed forms easier to judge.

One method needs care. checkPermission still flatMaps each ShippingDetails through CheckoutResolver.resolveAddressHolder with the shared responseMapper. doOnError stays on the resulting stream, not on the inner call, and only the names in its doc comment change. Methods that are already named correctly, such as fetchSellerReputation, fetchUserOptions and the phone updates, stay as they are. Every caller of the renamed methods needs updating, not only SocialMediaPresenterImpl. The email-change, password and profile screens probably call them too and still need checking.

A test should pin down forwarding by position. Calling validateChangeEmail, changeEmail and changePassword with distinct strings should show the underlying API receiving them in the same order. The same goes for connectTwitter with token then secret, and unregisterPushNotification with type then token. Each disconnect and connect should hit the matching platform's API call. An error from any call should still reach the error action.